A channel whose decoder keeps failing never gives up. Every rebuild after an error starts the retry count from zero again, so the player rebuilds forever and never shows the "reconnect failed" message. Retries should add up for the same channel and start fresh on a real channel switch.

The rebuild path creates a new player, attaches the EventLogger and PlayerEventListener, and then calls selectChannel(channelIndex). Because currentChannel already matches, selectChannel takes the source path instead of rebuilding again. That path starts the retry count over, so a rebuild caused by an error wipes out the count it was meant to advance. The limit is never reached. I don't want to strip the reset out of the source path, because normal channel selection probably depends on it. So I save retryCount before the call and restore it afterwards, and I say why in the existing comment.

That creates a new problem. When selectChannel sees a different config, it sets channelIndex, releases the player and calls startPlayback. With my change, that path would now carry the old channel's count into the new channel. So I also set retryCount to 0 right after channelIndex is assigned in that branch.

A test should use a channel whose stream never answers and feed decoder errors through a PlayerEventListener. For three rounds, it checks that each error produces a fresh player. On the fourth error it checks that the reconnect-failed toast appears.